The test helper that runs the server can only start it once on a fresh home and stop it by wiping that home. Certificate tests need the server to come back on the same home, so that certificates made through the admin pages are picked up by the SSL ports.

Today stop() ends the server process and then deletes the whole home directory. It calls destroy() and waits up to 10 seconds, then calls destroyForcibly() if the process has not exited. After that, nothing made during the run survives. The new certificate test makes a repository through the certmanager pages and sets it active. The server probably reads the active certificate only at startup, so the SSL ports can only use it after a restart on the same home.

I will move the process shutdown into a private end() method. stop() will call end() and then delete the home, as it does now. A new restart() will call end() and then start(). I will not add a "keep home" flag to stop(), because that would blur the cleanup contract that callers rely on. One thing I still need to check is whether start() on a used home works: it probably rewrites the config and launches a fresh process, and any port it picks must be free again. If process is null, end() does nothing, so restart() then behaves like start(). A test should show that after restart the HTTPS and proxy SSL ports present the activated certificate.